A few spots in ZipFileGroup copy a value into a throwaway local only to use it once on the next line. The path joining that checks for a trailing separator, the ".zsp" name building and the adding of normalized entry names to zspVec all do this. That clutter makes the logic harder to read. The goal is to tidy these spots with no change in behaviour.

In the path-joining code, `localBuf` is copied into `tmpStr` only so `endsWith(separator)` can be called on the copy. Nothing else reads that copy, so I can call the method on `localBuf` directly. In the ".zsp" naming routine, `baseStr` is declared in the else branch and only holds `name.substring(0, index)` until it is joined with ".zsp". That expression can go straight into `tmpStr`, and the declaration goes with it. When scanning the zip, the `/`-normalized `internalFilename` is put into a local and then added to `zspVec` on the next line, so I can add the `replace('\\', '/')` result directly.

I am inlining rather than renaming because each temporary is used exactly once. The existing comments, on first-dot truncation and '/'-only storage, stay where they are since they still describe what happens. Behaviour is the same because Strings are immutable, so no aliasing is lost. Existing tests should still pass. A name like "pkg.v2.zip" should still map to "pkg.zsp", and entries with backslashes should still be stored with '/'.